The NTRIP providers hint state exposes its derived, side-effect-free values (GPS fix quality, connected, good connection) as zero-argument get/is functions. In Kotlin this reads unidiomatically. They should read as plain properties, matching how other view states expose derived values, with their meaning unchanged.

Inside NtripProvidersHintState there are three computed members. getGpsFixQuality() casts connectionResult.steeringControllerState to SteeringControllerState.Connected and returns its gpsFixQuality, or null otherwise. isConnected() requires a non-INVALID fix, with null treated as INVALID, and ntripStatus?.isConnected == true. isGoodConnection() additionally requires isGoodQuality(). All three are pure reads of state, so Kotlin convention favours properties with custom getters, much like the Step class exposes btnContinueVisibility and isBackBtnVisible. I'll turn them into gpsFixQuality, isConnected and isGoodConnection, each computed in a get(). I won't store them as backing fields, since the getters must keep reflecting connectionResult and ntripStatus as they are when read, and the logic stays exactly as it is now.

Callers elsewhere that use getGpsFixQuality(), isConnected() or isGoodConnection() will probably need renaming to the property form, and I should search for them. A test should pin down the same truth table: a non-Connected controller gives a null quality and false for both, an INVALID fix gives false, a null ntripStatus gives false, and a valid fix that fails isGoodQuality gives connected but not a good connection.